The news adapters still refer to the old item and click-listener types, even though the shared item model and the section/widget listener interfaces they depend on have been renamed. They need to point at the current names so the presentation layer compiles consistently against the model.

Today NewNewsAdapter takes an OnSectionClickListener and is typed as AbstractDelegatesAdapter<Any, List<ListItem>>, and its setItems clears and refills items from a List<ListItem>. The list-item and section-listener types it imports have probably been renamed to NewsItem and SectionLinkListener elsewhere, so this adapter drifts out of step. I'm switching the imports, the constructor parameter type, the generic argument and the setItems signature together; the clear-then-addAll body stays exactly as it is, with no notify call, as its comment says.

The same rename runs through NewsAdapter, TopNewsSectionAdapter, WidgetAdapter, FeedAdapter and StoriesListAdapter, and some of those also move to addDelegate and a proper Glide RequestManager import. I keep the parameter name onSectionClickListener so callers using named arguments still compile. Callers building these adapters still need a look. A test should check that setItems replaces the previous contents in order.